The bottom goods list in the live room no longer builds, because the image options API it relies on has moved: the builder is now reached differently and rounded corners are set under another name. The view holder's lookups also need to give non-null typed views explicitly. Goods thumbnails should still show the grey rounded placeholder and error image and 10-unit corners. The delete icon should stay hidden in this list.

Today the adapter loads each goods image through ImageLoader.loadUrlWithOptions, passing options built with ImageOptions.newBuilder(), a placeholder and error drawable of bg_corner_10_f2f2f2, and .radius(10). The image library now exposes ImageOptions.builder() and names the corner setting roundCorner, so these calls have to follow. It is a straight rename with the same arguments. The placeholder, the error drawable and the value 10 stay as they are, so the thumbnails should look the same. The sibling adapter BottomAddGoodsAdapter makes the same move. I want this list to match it rather than keep a local wrapper around the old names.

In ItemHolder the fields are declared non-null ImageView, TextView or View, and they are filled with inferred findViewById calls. I'll give the type argument explicitly and assert with !!. That way a missing id fails right away when the holder is created, not later when the field is used. It matches how the other adapters now do it. The ivDelete apply block that sets visibility to GONE must stay, because this list never shows delete. For testing, I'd bind a holder against the real item layout and check that every lookup resolves. I'd also check that ivDelete is GONE and that the image request carries the placeholder and a corner of 10.